There is no test today for how favourites behave in the collector catalog dialog. The star that marks an entry as a favourite and the "show favourites only" box are used from the catalog GUI, but nothing checks them against the real collector catalog. I want a regression test for two things. A collector marked as a favourite must show as a favourite. With the favourites-only view on, that collector must be the only one listed. Any edits the test makes must be rolled back so other tests are not affected.

The database tests in this class already go through the catalogs and end by comparing the failures collected with an empty string. None of them covers favourites. I want a test that drives the collector catalog the same way CatalogGui does. It builds a CatalogMapping for CatalogEnum.Collector, wraps it in a CatalogModel with empty filter strings, and takes the Catalog from the model. It then marks one row as a favourite with FavoriteHandler.insertAsFavorite, using the id of row 1, and calls reloadView. At that point model.isFavorite(1) should be true. Next it turns on isShowFavoritesOnly(true) and calls setFilter with the mapping's name. After that the model should show exactly one row, and getIdByRow(0) should return the id that was marked.

I start an edit on the catalog before changing anything and call undoEdit at the end, so the favourite does not remain in the shared test database. I am assuming the favourite insert is covered by that edit transaction, which still needs checking. I assert that there is more than one collector before I begin. Otherwise row 1 might not exist, and the single-row check could not tell a correct filter from an empty one. Finally, takeSevere() must return an empty string, so that any severe log output during the run fails the test. The only new import the test needs is FavoriteHandler.